Saving an existing TN3270 port entry without changing its port number registers the Telnet port again. As a result, the generated PORTS member can contain the same "23 TCP INTCLIEN" reservation more than once. Each Telnet port should be reserved exactly once, however often its entry is edited.

In Tn3270Bean, after a row is added or replaced, the code calls addTelnetPort whenever portRows(portNumber) is 1. When an existing row is edited and keeps its port, that count is still 1, so the naming layer gets the same port a second time. The PORTS output then probably repeats the INTCLIEN line. The removal check also reads P_PORT from portSource after setRow has run. I need to check whether portSource still holds the old value at that point, which makes the comparison fragile.

I will capture the old port before updating the row, using an empty string for a new row. I will remove the old port only if it changed, was not empty, and is no longer used by any row. I will add the new port only if it differs from the old one and this is its sole row.

Adding a brand-new row still works, because the old value is "". Changing a port to one already used elsewhere adds nothing. The old add path trimmed portNumber before parsing it. I need to confirm the input arrives already trimmed, or keep the trim.

The plugin test should assert that exactly one line starting with "   23 TCP INTCLIEN" appears in PORTS after the edit flow.